Core profile models such as Profile and RecyclerViewType, along with ApplicationFields, Photo and ProfileDataModel, sit in the data layer's model package even though UI code, view models and fragments across the app treat them as domain concepts. They should live in the domain model package, and every consumer should still compile against them.

This file imports Profile from com.dalvonex.app.data.model, and RecyclerViewType alongside ProfileImageRV and ProfileNameRv from the data.model.profile subpackage. Once Profile, RecyclerViewType, ApplicationFields, Photo and ProfileDataModel move under com.dalvonex.app.domain.model, the old import paths stop resolving. The fix here is to point the two imports at the domain package and change nothing else. ProfileImageRV, ProfileNameRv, PaymentInfoModel and the response classes keep their data-layer imports for now, since they are not part of this move.

I could leave typealiases at the old locations to spare the callers. I would rather update each importer directly, so the boundary is explicit and no stale path lingers. Repository, several view models and fragments need the same import edits. It is worth checking whether ProfileImageRV and ProfileNameRv depend on RecyclerViewType through a package-private path. The main test is a clean build. Gson deserialization of Profile should also be rechecked, in case anything keys off the class's fully qualified name.